CSV export should work for knowledge bases whose calculated descriptors have no node in the dependency tree. That is how such descriptors normally exist. The test knowledge base builds its calculated descriptor in a way that hides this case, so the export path for it goes untested.

The fixture creates "Broad" through the generic DescriptorManagementService.create with two true flags. Judging by the fixture, this probably gives the calculated descriptor a node in the dependency tree. Real calculated descriptors made by their own service probably get no node. In CSVExport, the inapplicability check passes dependencyTree.getNodeContainingDescriptor(d.getId()) straight into DescriptorTree.isInapplicableRecursive. With no node, that call probably fails on null, and the fixture never triggers it.

I switch the fixture to CalculatedDescriptorManagementService.create, so "Broad" mirrors production data. I add a comment saying it has no tree node. In CSVExport I guard the check with a null test on the node. A missing node then means "not inapplicable", and the cell falls through to the normal value branches. The calculated state and its element creation stay as they are. The test should export this KB and check that the "Broad" column neither throws nor shows the inapplicable marker.